When sending a BDConvert event fails, the game reports that failure as a "bd_convert_event_send_failure" event. If sending that report fails too, it is reported again, which can loop forever and flood the logs and network. A failed send of the failure report itself should not be re-reported.

Right now the onEventSendFailure callback in UqeeActivityIg logs the error, builds a JSON payload and reports it as the "bd_convert_event_send_failure" event. That report goes through the same BDConvert pipeline, so its own failure calls onEventSendFailure again. Each failure creates another report, and that report can fail the same way. The simplest cut is an early return at the top of the callback when the event name equals "bd_convert_event_send_failure". That keeps reporting for every other event. I considered a guard flag or a retry counter, but the loop comes only from this one event name, so checking the name is enough and stays stateless.

In StartTest I'll add a test that starts the game and calls the lifecycle callback directly with the report event name, failure code 3, request id "r1" and no throwable. It then checks that nothing in the "ConvertReportHelper" logs starts with "bd_convert_event_send_failure". The existing init-failure assertions should stay as they are.